Notification IDs are hard-coded as bare integers (101, 201, 301, 401) in every notification class. The alert class picks them per alert type, and the others carry copies of the same numbers. Nothing ties each number to its category, so classes can drift apart or collide by accident. Each category's ID should be defined once, shared by all classes, and readable by name.

Right now the `notificationId` getter in `AlertNotification` switches on `type` and returns raw integers. The smart-temp high and low, safe zone, danger zone and face cover alerts get 101. Cough, cry and not-in-bed get 201. No-movement gets 201 when `AlertUtil.isCriticalBreathEvent(item.extraInfo)` is true and 101 otherwise, including when `getAlertItem()` returns null. Everything else falls back to 401. The notice-style classes (moment, offline, premium, firmware update, support ticket) repeat 401, and join-family and sleep analytics repeat 301. Channel IDs already live in `PushNotificationConstants`, so the IDs belong there too. I'll add ALERT, WARNING, NOTICE and HAPPY notification ID constants and use them in every class. Keeping them next to the channel ID constants seems better than a per-class companion object or an enum, because every notification type can read them from one place without new plumbing.

The constant values have to equal the old literals: 101, 201, 301, 401. Otherwise notifications already posted would no longer be replaced or cancelled by ID, and the mapping in the alert getter would change meaning. The branch structure, including the critical-breath check and its null handling, stays exactly as it is. The comments in `SupportTicketNotification` and `SleepAnalyticsNotification` still name 301 and 401, so they should stay correct as long as the values are unchanged. A test should check each alert type against its constant, cover both no-movement branches plus a null item, and assert that the four constants are distinct.